A record's row menu on the records page has no way to put the record into a folder, and the manager's batch actions cannot either. Users want to choose "move" or "copy", see the top-level folders, and tap one. Moving takes the records into that folder; copying leaves the originals and puts copies there. Either way a short message should confirm it and the page should close. With no folders, the page should say so. Without this, records pile up in the top level and folders are of little use.

The fragment-scoped component here, FragmentComponentImpl inside AppComponent, already implements a long list of per-screen injector and callback interfaces. Each one has a matching method that fills in a fragment's fields from AppComponent. The nearby ImageCountMaskFragment method is a good example: it sets both its toast and its quickToast to AppComponent.quickToast(AppComponent.this). That wiring stays as it is. Nothing in the component knows about a copy/move screen yet.

The new page, RCCopyAndMoveRecordFragment at /app/copyAndMove, declares quickToast as a lateinit QuickToast. It only reads that field inside the folder-tap callback, after moveRecord or copyRecord finishes, to show the "moved" or "copied" text. The page extends HiltCopyAndMoveFragmentBase. That base probably looks up the fragment component through a RecordCopyMoveInjector interface and calls inject(this). So the component must implement that interface, and its inject method must assign quickToast. If it doesn't, the page opens fine and then fails with an uninitialized lateinit once the move or copy finishes after the user picks a folder. A test that never taps a folder would miss that.

I'll add app.ui.listener2.RecordCopyMoveInjector to the class's implements list. I'll also add an inject(RCCopyAndMoveRecordFragment) override that sets fragment.quickToast = AppComponent.quickToast(AppComponent.this), so the page uses the same QuickToast as the other screens. I considered letting the fragment build its own QuickToast. I rejected it: every other screen gets its toast helper through this component, and keeping that pattern makes it easy for a test to observe toasts. The interface's method name and signature still need a check against the base class, so the override matches what the base calls.

Other pieces have to land with this. The injector interface and the Hilt-style base go in app.ui.listener2. The page needs a layout with iv_back, tv_title, recycler_view and tv_empty, plus its data binding. It also needs the route registration and the strings for the title and the result text (s7rec_move_to, s7rec_copy_to, s7rec_moved, s7rec_copied). The file menu and the manager's batch bar must open the route with "recordList" and "isMove" in the arguments. RecordViewModel needs moveRecord and copyRecord that call back when done. Whether those already exist, and whether recordListLiveDataView holds only the top level, still needs a look.

A few edge cases. If the arguments are missing, recordList falls back to an empty list and isMove to false, so a bare open behaves as copy with nothing to copy. That is harmless but worth keeping in mind. The folder list is filtered to RCRecordType.FOLDER, and tv_empty shows when that list is empty. Moving a folder into itself is not prevented by anything I can point to here. That belongs to the view model, which I should check, since recordList could in principle contain the target folder.

The test should drive the real path. It saves a record named "memo" and a folder, opens /app/record from the profile tab, and taps the row menu. It then chooses move, or separately copy, and taps the folder row on the copy/move page. It should pin down three things. First, after a move the record's parent is the folder and it is gone from the top level; after a copy the original stays and a copy with its content sits in the folder. Second, the toast text names the folder. Third, the page has finished. Covering both move and copy exercises quickToast on both branches, which is exactly what the injection guards.